The week picker dialog can open before its year and week lists have loaded. When that happens, the wheels don't show the entries that arrive afterwards. The selected week, such as "2024年第10周", is also not applied. The wheels should show the full lists as soon as loading finishes and should land on the preset year and week, however fast or slow loading is.

Right now the Builder fills `dialog.years` and `dialog.weeks` directly on an IO thread through `fillWheelEntries`. Those are the same list instances that `initViews` later hands to `setEntries`, and the subscription has no onNext. If the IO work finishes before the view is built, things probably work. If the dialog's views are built first, the wheels are given lists that are still empty or half-filled. Nothing then tells them about the later entries or reselects the preset. There is also a race: the lists are written from the IO thread while the main thread may be reading them.

I'll have the IO work fill local `years` and `weeks` lists. When the IO work emits, the subscription passes them to a new `showEntries` method on the dialog, which copies them into the dialog's lists. If `isViewReady` is set, it calls `setEntries` on both wheels and runs `selectCurrentDate`. When the view isn't ready yet, `initViews` presumably picks up the filled lists as before, but that path needs a look. I also need to check that the subscription result is actually delivered on the main thread, because `showEntries` touches views. A test should hold the IO work on a `TestScheduler`, show the dialog, trigger the work after opening, and assert that the wheels read "2024年" and "第10周".